New end-to-end job tests for the moot flavour live in their own package. They need to reuse the example's helpers, which start the replacement server and tap Community, stop it, and drive the main looper until a condition holds. Those helpers are package-private today, so tests elsewhere cannot call them.

StartExample already does the setup these job tests need. Its start(flavor) starts a ReplacementServer, registers the cafe and moot routes, sets the flavour and taps the host's Community button. Its stop dismisses GlinkSdk, idles the main looper and stops the server. Its await(millis, done) idles the main looper in 50 ms steps until done holds or the time runs out. All three are package-private static methods, so a shared helper class in the jobs package cannot reach them.

I could copy this logic into the jobs package. But then two start-up sequences would drift apart whenever the routes or flavour handling change. Making the three methods public is the smallest change and keeps one source of truth. StartExample is already a public class, so only the methods need to change, and their behaviour stays the same.

The new helper will wrap them. It will call start("moot"), wait until the tabs view has children, and assert that await returns true within its timeout. The board and search job tests will then pin down whether this shared start-up really works.